The brief flow pager adapter no longer builds against the current versions of the shared helpers it calls. These are the word-translation click setup, the discover collect call and the share-card launcher. All three have had their signatures tidied up, and the adapter still uses the old forms. I want the adapter brought in line so the project compiles again. Word taps on titles and content should still carry the read id, type and author. Collecting should still work when an item's id is missing. Sharing should still open the share card with the same content and extras.

Today the adapter calls WordTranslationDialogHelper.setupWordClickListeners in three places: the title view and two content views. Each call passes a Bundle holding readId, readType and readTitle through a named argument, readBundle. It calls PaxDocController.collectDiscover with item.id, which may be null, and it opens sharing through CommonShareCardActivity.shareText. The helpers have been reshaped. The bundle parameter now goes by extras, collectDiscover expects a non-null id, and the share entry point on CommonShareCardActivity is now start. The same kind of tidy-up is happening elsewhere, with non-null strings for loadBookInfoByName and startSimple called directly on CommonShareCardActivity. So this is call-site alignment, not a behaviour change.

I could add deprecated aliases for the old names in the helpers and leave callers alone. That would keep two spellings of each API alive, and the cleanup exists to remove them, so I'll update the callers. For the bundle I only rename the named argument. Its contents stay exactly as they are, so translation still gets readId, readType and readTitle, with readTitle still filled from item.author. For sharing I keep the same arguments and swap only the function name.

The one real decision is the nullable id passed to collectDiscover. I'll use item.id.orEmpty() rather than skipping the call. That keeps the current flow where a tap with collectId at 0L always attempts a collect. The existing paxId-to -999L fallback then still marks the item as collected. Whether the backend accepts an empty id is something I still need to check. Bundle.putString takes a nullable value, so the bundles keep passing item.id unchanged.

A test should do three things. It should tap a word in each text view and check the extras bundle that arrives. It should collect an item with a null id and confirm the empty string is sent and the icon switches to filled. It should trigger share and confirm the share card opens with the content, author and extras as before.